The local-host check and the object-name validation code in this class are hard to read. Variables have meaningless names like `i`, `aobj`, `s1`, `s2` and `s3`, and the message dialogs pass a bare `0` for the message type, so a reader has to look it up to see that an error dialog is intended. I want these two methods to read clearly, with names that say what each value holds and an explicit error message type. Users should see exactly the same dialogs and results as today.

Two methods here are the problem. The first works out whether the configured host is the local machine. It takes `InetAddress.getLocalHost()`, turns it into a string, and looks for a "/" with an index held in `i`. Only when that index is greater than zero does it take the part before the slash as the local machine name. An index of zero leaves the name empty, as the comment says. The second method validates an object name and, on failure, shows a `VOptionPane` message dialog. It builds its arguments in `aobj` and its text in `s1`, `s2` and `s3`, and passes the literal `0` as the message type in all three dialog calls.

None of this is wrong in what it does, but the names carry no meaning. `s2` is the one I mind most. It is the character from the invalid set that was found in the name, and it is fed into the error message. A reader has to trace the loop to learn that. The `0` is the other problem. It is only meaningful if you know the option-pane constants, so the intent, an error icon, is hidden.

I'll do a pure rename: `i` becomes `slashIndex`, `aobj` becomes `messageArgs`, `s1` becomes `noNameText`, `s2` becomes `invalidChar` and `s3` becomes `errorText`. I'll also replace the three `0` arguments with `VOptionPane.ERROR_MESSAGE`. I'm not pulling the repeated format-and-show pattern into a helper. The three call sites differ in resource key and argument shape, and I want every line's behaviour to stay easy to check against the old one. The comment above the loop names the variable, so it needs updating to say `invalidChar`.

The one real risk is the constant. The swap is only a no-op if `VOptionPane.ERROR_MESSAGE` is `0`. That is probably true if `VOptionPane` inherits from or mirrors `JOptionPane`, where `ERROR_MESSAGE` is `0`. I still need to open `VOptionPane` and confirm the constant exists and has that value before I commit to it. If it differed, the dialog icon would change, and that is not wanted here.

I also want to keep the conditions exactly as they are: the `slashIndex > 0` check, the early `return false` for an empty name when `bShowError` is true, and the break on the first invalid character. In the non-printable branch, `invalidChar` is still its initial empty string when it goes into the format arguments, because that path never runs the loop. That is how it behaves today, and the rename leaves it alone. Any change to that message's content is a separate question. All three dialogs still pass the `"FSCommon_NONAME"` key to `getUMIMessage`, with the same second and third arguments. The locals are method-scoped, so no other code needs touching.

For tests, the point is that behaviour is unchanged. For the host check, a local address string with a name before the slash should still give a match, and one with the slash at position zero should still leave the name empty. For validation, an empty name with `bShowError` true should still return false. A name containing an invalid character should still return false, with that character in the formatted text. A name with none should return true. If the dialog can be intercepted, its message type should be the error type, the same value as before.